The validation methods in LoginViewModel take a parameter called `str`, which does not say what is being checked. Readers have to work it out from the method names and comments. The parameters should be named for what they hold, and validation behaviour must not change at all.

Both `isUserNameValid` and `isPasswordValid` take a parameter named `str`. The username check returns false for null. Input containing "@" must match `Patterns.EMAIL_ADDRESS`, and any other input passes if it is not blank after trimming. The password check needs a non-null value whose trimmed length is greater than 5. I am renaming the parameters to `username` and `password`, which matches the cleanup of opaque local names elsewhere in the project, such as `f2` and `dft`. This is a rename only. I am keeping the `^ true` negation, the ternary and the existing comments exactly as they are, so there is no chance of changing behaviour in this pass.

Java callers pass arguments by position, so no call site needs to change. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers need no look either. Existing tests should still pass without changes. Useful cases to pin are: null input, an "@" input that is not a valid email, a whitespace-only username, and the password " abc12 " being rejected.